The editorial chat screen's content fragment needs the same chat wiring the match-centre chat tab already has. That means one swipe item manager and one mini profile presenter shared by the fragment, its presenter and the list rows, plus a presenter kept for the module's lifetime. Today only the chat tab module provides those shared pieces, so any other screen built on the generic chat module would have to copy them. Move the shared swipe and mini-profile provision to the common chat layer so every chat screen gets it. The chat tab must behave as before.

Right now ChatTabModule holds its own ChelseaSwipeItemManager and a lazily created UserMiniProfilePresenter, and provides both. Because they live on the module instance, the fragment, the presenter and the list rows all get the same objects. The chat tab presenter, kept once per module in the nullable `presenter` field, is built with the module's private swipeItemManager field directly instead of receiving it as an injected parameter. That all works for the tab. But the editorial chat content fragment now needs its own presenter built from the same ChatModule base, and it would need identical swipe and mini-profile sharing. Copying those fields and provider methods into a second subclass is the duplication I want to avoid.

The base ChatModule is already an abstract Dagger module that every chat screen extends, so I'm moving the swipeItemManager field, the miniProfilePresenter field and both @Provides methods up into it, with the same per-instance caching. ChatTabModule then drops its copies and the now-unused imports of ContentInteractor and UserMiniProfilePresenter. Its presenter provider takes the ChelseaSwipeItemManager as a parameter, the same way EditorialChatContentModule's new presenter provider does. I'm not using a Dagger scope here: per-module-instance fields keep the existing sharing semantics exactly, and every subclass gets them automatically. The caveat is that the sharing now depends on each subclass being a fresh module instance per screen, which is probably true but worth checking where the modules are created.

Other things have to change alongside this. EditorialChatContentModule becomes a full module with its no-messages image and presenter provider. The editorial screen module includes a content sub-module and scopes the room interactor and alerts manager so the content fragment shares the screen's room. A test should check two things. First, within one chat tab module, the presenter, the rows and the fragment receive the same swipe manager and mini-profile presenter instance. Second, two separate module instances do not share them.